Comments and doc comments in the app's screen code carry bare reference tags such as "J5", "J32", "J25, J26" or "J7-J10" in front of their descriptions. These labels mean nothing to someone reading the code, since nothing in the sources explains them. They only add noise and make the comments look as if they depend on some outside list. The comments should read as plain descriptions of what each piece does. The tags should be gone everywhere they appear, including the tab row, settings, bonds, scene, bond valence and floating ball comments, and the wording and meaning should otherwise stay the same.

The composable that builds the main screen in AppHelpers describes each part with a short comment. Many of these comments start with a label like "J11:", "J38:" or "J41:", or have one in parentheses in the middle, such as "Its information (J20):" or "Undo/redo, exit (J22, J39):". The same kind of label appears in the Javadoc of the legend, the export-image entry and moleculeView, where the floating ball is "(J31)". Nothing in the code defines these labels. To a reader they are opaque, and the rest of each sentence already says what the code does.

The fix is to take these labels out and touch nothing else. Where a label opened the sentence, I drop it with its colon and capitalise the next word, so "J41: its bond valence sums" becomes "Its bond valence sums". Where a label sat in parentheses, I remove the parentheses and the space in front of them, so the sentence still flows ("an \"Export image\" line: the first commit's export action"). Some comments have only a label before the colon, like "J7-J10: its 3D view." These become just "Its 3D view." The comment stays because it still marks the call to moleculeView.

I could rewrite or expand the comments while I am in them, or delete the short ones outright. I won't. The point is to get rid of noise, not to re-document the screen, and a comment-only edit that stays small is easy to review. Parenthetical notes that do carry meaning stay as they are, such as "(CrystalPanelLambda kind 3)", "(show_legend)" and "(ExportBitmapRequest)", because they name real code or settings. I also leave the "first commit's" phrasing untouched.

Edge cases are mostly about grammar. Labels listed as ranges or with commas ("J15, J17 to J19, J21", "J25, J26") go in one piece, with no stray comma or "to" left behind. In the Javadoc blocks, removing "(J31)" must not break the line wrapping in a way that joins words or leaves a double space. The other comments on the same lines that have no label, such as the save/share note, stay exactly as they are.

The same labels live in other files, and they go in the same pass so none are left. That means the KDoc on the tab row's lazy row ("J5"), Helpers' settings-entry comment ("J32"), the bonds' recompute doc in PeriodicTable ("J12"), and the docs on PageScene ("J7"), bondValences ("J41") and the floating ball ("J31"). After that, I should search the project for any remaining "J" plus digits in comments, in either the parenthetical or the leading form, because there are probably more that I haven't looked at yet.

There is no behaviour to test, since only comments change. The check that matters is that the build still compiles, which guards against a broken comment delimiter in the Javadoc blocks. A search for the tag pattern in comments should then come back empty. A quick read of the diff should also confirm that no code token was edited by accident, such as the composer.d0 keys or the string resources next to the comments.